The view setup code in the recharge screen, and in several other activities, fragments and adapters, still wraps every findViewById call, and several generic list lookups, in explicit casts. Recent Android APIs and typed lists make these casts redundant, and the IDE flags them as warnings. The noise hides real issues. The casts should go so the code is cleaner and lint-quiet, with no change in behaviour.

In initView of RechargeActivity, each view lookup except dyTxt's is written as an explicit cast around findViewById. There are ImageView casts for ivBack, rechage_user_head and recharge_user_vip, a LinearLayout cast for pay_confirm_btn, and TextView casts for rechage_user_name, rechage_vip_desc and mRecordRecharge. The first line already assigns dyTxt without a cast, so the file is inconsistent. Since findViewById is generic and infers its return type from the target field, the casts add nothing. Dropping them leaves the same runtime checks in place, so a layout mismatch still fails with a ClassCastException at the assignment. The click listeners, setText calls and underline paint flags stay as they are.

I'm doing the same cleanup in ClassFragment, IndexFragment and FeedBackListAdapter's view holder. For the collection lookups, DataBean.getAllList(), getWorkList(), the getResult() list in OtherDetailActivity and respVideoBean.getRows() probably return typed lists now, so the element casts can go too. That also leaves the ResultList import unused, and I'm deleting it. I'm keeping the cast-free form rather than adding typed local variables, because the field declarations already carry the type. There is no logic change to test. Compiling cleanly, with the lint warning gone, is the check, plus a quick smoke run of the recharge screen to confirm the views still bind.